Each save format's writer implements its own interface: XAML uses DocumentWriter.saveTo, plain text uses TextExporter.write, ODT uses ExportHandler.export, RTF uses NodeHandler.writeDocument. Each also returns its own result type. Saving code cannot pick a writer for a format code and call it in one uniform way. All writers should share one entry point and one result type carrying the MIME type.

Today XamlDocumentWriter implements DocumentWriter and exposes saveTo(LineLayout), which calls initialize() and returns a SaveResult with "application/xaml+xml". The other writers do the same job under different names and result types (ExportResult, SaveInfo, OutputInfo). The cause is that no shared contract exists. I am introducing one interface with a single save(LineLayout) method returning SaveResult. A dispatcher can then map a format code to a writer and call it, with 71 and 72 both going to the XAML writer. HTML can be a method reference rather than a new class. For XAML the change is only the interface name and the method name. The body, including the class comment's split between format 72 (Section in a package) and a single FlowDocument, stays the same.

I considered keeping DocumentWriter and renaming the others to match it. A fresh SaveHandler with a neutral name fits every writer and avoids naming it after one of them. Any remaining callers of saveTo, and DocumentWriter itself if nothing else uses it, still need a look. A test should pin down that format codes 71 and 72 give a XAML writer whose save returns "application/xaml+xml", and that an unknown code throws IllegalArgumentException.